In the controller that creates a joint appraisal (tasación conjunta), two local variables have names that misdescribe what they hold. The dialog controller handed to the popup is called `clases`, and the `Identificador` built for each selected record is called `hasta` ("until"). Someone reading the popup-opening code or the identifier-building loop is led to the wrong idea of what these objects are. The variables should be renamed so their names match their contents. Nothing about what the screen does should change: the same popup opens with the same arguments, and the same identifier list is produced.

Two locals are misnamed. When the popup is opened, a fresh `CrearTasacionConjuntaDialogController` goes into a variable called `clases` and is passed to `PopupUtils.showPopUpGeneric` in the dialog-controller position, next to `this`. In the method that hides `stageCrearTasacionConjunta`, a variable `hasta` is declared as null. The loop over `selectedRecordMultiple` then assigns it a new `Identificador` for each `Entorno`, fills it with plan, reference and field sheet (parsing `getPLAN()` and `getHOJA_CAMPO()` as integers), and adds it to `oListIdentificador`. "Hasta" suggests the upper end of a range, which this is not. "Clases" suggests a collection of classes.

I will rename them to `dialogController` and `identificador`. I could move the `Identificador` declaration inside the loop, since it is only used there. I am leaving it where it is so that this stays a pure rename and behaviour is plainly unchanged. Both names are purely local: `clases` lives in the popup-opening method and `hasta` in the hide-and-build method. So nothing outside the file, and nothing else in these methods, should need to change. I should still search the file for any other use of these names in scope before renaming, so I do not shadow or miss a reference. Java lets a local named `identificador` sit alongside the type `Identificador`, so that name is fine.

Behaviour is identical, so there is nothing new to test. What a test should confirm is that the popup still receives the dialog controller in the same argument slot. It should also confirm that `oListIdentificador` still holds one correctly populated `Identificador` per selected record, in the same order, before `MainApp.tipologia` is set to 2.